In the UPI feature, screens and navigation helpers take their navigation destination IDs, and some drawables, straight from the module's generated R class. We want that code to use one shared, named source for these IDs, so navigation targets don't depend on R throughout the feature.

Right now NavigateAfterDelayEffect routes by deeplink when a destination exists and passes R.id.tpapCommonResultStatusFragment as popUpToId with inclusive true. Otherwise it falls back to fragment.onKillCurrentScreen(). The same direct use of R.id shows up in many other places: pop targets in the mandate success handler, autopay delete, enter-amount, account detail and collect-request flows. The send-money landing also pulls R.drawable.ic_jar_upi_support. I want all of these to go through a shared UpiNavigationIds holder, and UpiDrawables for the icon. That gives navigation targets a single home instead of scattering R references.

For this file the change is just the import and the one popUpToId argument. The delay, the deeplink branch and the fallback stay as they are. The new holder has to expose every name these call sites use. Its values probably have to match the nav graph IDs, and that is what a test should pin down: the pop-up-to value still refers to the result status destination, so the inclusive pop still removes that screen. Some files keep the R import for other resources, so I only drop it where nothing else needs it.